In DocumentSelection, the flag that marks a selection as containing no folders is named as if the selection held only photos. Nothing here deals with photos, so the name misleads anyone reading the merge and PDF-settings rules. The flag should be named for what it tracks, and the selection behaviour must stay exactly the same.

The DocumentSelection constructor walks docInfoList. Its local boolean starts as true and becomes false as soon as any entry has document.isDirectory set. canMerge uses that boolean together with more than one selected row. canEditPdfSettings uses it together with exactly one row. The logic is correct, but the name isPhotoOnly suggests an image-type check, when the only test is "no folder among the rows." That is likely to confuse someone adjusting the merge rule or the comment about a folder with 5 documents. The fix is a pure rename to isDocumentsOnly at its declaration, at the assignment inside the loop, and at both uses. I considered flipping it to a "has folder" flag, but that would invert every condition for no gain, so a rename is the smaller and clearer step.

The variable is local, so nothing outside this constructor depends on it. docCount, canPrint, canMoveItem, canShowMore and canRename are left alone. Other files in this pass get similar naming cleanups without changes to logic. No behaviour changes, but a test should fix the current outcomes in place. Two plain documents can merge. A document plus a folder cannot. A single folder cannot edit PDF settings, while a single document can.